The no-ads screen never gets events posted on the app's BusProvider bus, so anything another part of the app announces that way while this screen is open does not reach it. The screen should receive those events while it exists and stop receiving them once destroyed.

Today NoAdsActivity relies on EventBus.getDefault(). In onDestroy it unregisters from that bus only if isRegistered says it is registered. It never registers with BusProvider.getInstance(), so any subscriber methods meant for that bus are probably dead. This activity likely needs to react to something posted there, such as a purchase or ad-state change. I'll register with BusProvider right after setContentView in onCreate and unregister in onDestroy, so the subscription spans the whole lifetime and matches the other bus.

Registering in onResume and unregistering in onPause would be an alternative. The screen already splits resetCounter work across onCreate, onResume and onDestroy, but events could arrive while it is paused, so I'm keeping the pair in onCreate and onDestroy. I'm not guarding the unregister, because onCreate always registers. I still need to check whether that bus throws when unregistering an object that isn't registered, in case onCreate fails early. A test should open and destroy the activity and assert that an event posted on BusProvider reaches it only while it is alive, with no leak after destruction.